The user list screen is hard to read and maintain. Many of its calls use short, unclear names where the standard library or framework names would be expected: JSON parsing, getting the root view, getting the host activity, the resume hook, refreshing the adapter, and the network error type. Its response and error handlers, and its progress helper, also no longer match the names the shared networking callback and utility code now use, which the other list screens have moved to. The screen should use the same clear, current names as the rest of the app, and its behaviour should stay the same.

Right now UserListFragment works, but the names it uses hide what it does. The JSON parsing in the case 36 branch goes through new f_2().i(response, UserProfListResponse.class). onCreateView returns binding.n(), and the activity is reached through w() in onViewCreated, initViews, onMenuItemSelected and the rights-screen branch. The resume override is called j1(), the adapter refresh at the end of initViews is adapter.l(), and the error handler takes a c.b.a.u. I can't tell from those names what they do. In every case the surrounding code makes the meaning clear enough: parse JSON into a model, return the binding's root view, get the host activity, resume, notify the adapter of a data change, and receive a Volley error.

This is also a consistency problem. The networking callback contract is moving to onApiResponse and onError. EmployeeListFragment, AdminDashboardFragment and DeviceMediaFragment already implement onApiResponse and import Gson, and EmployeeListFragment calls notifyDataSetChanged. AppUtils moves to showProgress, and this fragment still calls showProgressFlag. If this fragment keeps onResponse and onErrorResponse with @Override, it will either stop compiling or stop receiving callbacks once the interface changes. So the renames belong in this file too, not only in the shared code.

I'm choosing plain substitution and no restructuring. Each unclear call has an obvious standard equivalent: Gson().fromJson, getRoot(), getActivity(), onResume(), notifyDataSetChanged(), and com.android.volley.VolleyError. Using these directly keeps behaviour identical and makes the file match its siblings. I considered also tidying the flow, for example the fact that the list is fetched from both initViews and onResume, so one view creation plus resume asks for it twice. That is a behaviour change and doesn't belong in a rename. I'll leave the fetch calls as they are and not claim either way whether the double fetch matters.

Several details must stay exactly as they are. The new onApiResponse must still stop the swipe spinner and dismiss the progress dialog for every reply, before the tag is examined. The rights branch must still pass the whole raw response under USER_RIGHT along with USER_TYPE. The status_code == 200 check must stay on the parsed UserProfListResponse. onError must still show the alert, dismiss progress and stop refreshing. The comment in editUser that names the handlers that dismiss progress should name the new handler names, so it stays accurate. getActivity() can return null when the fragment is detached. I'm keeping whatever exposure the current accessor has rather than adding guards here.

Outside this file, some things still need a look. Every other implementer of the same callback interface has to be renamed in the same way. AppUtils.showProgress has to accept the (Context, boolean) form used in editUser. The dashboard calls it with a String, so it is probably overloaded, but I should confirm. I also need to check that Gson and Volley are direct dependencies available under their real package names, and that nothing else still refers to onErrorResponse, showProgressFlag or the old types.

For tests, the main check is that the project compiles with the new interface. Beyond that, a test should feed case 36 a response with status_code 200 and check that the list is replaced and the adapter is rebuilt. It should check that an error callback shows the alert and clears both the spinner and the progress dialog. It should confirm that onResume triggers fetchUserList. It should also check that the rights screen receives the unchanged raw response string and the user type.